The engine's move parameter is called a colour (color, engineColor, offset, setColor), but what it carries is whether the player's last move was made with the king. That misleads anyone reading or changing the search code. It should be named for what it means, with behaviour unchanged.

In ChessCanvas the field engineColor is set to 1 when the piece on the from-square has value 6 modulo 10 and to 0 otherwise. The doc comment treats 6 as the king, so the field means "the last move was a king move". It reaches BoardState.applyMove as the color parameter, yet the side to search comes from depth: 2 when depth is 1, 1 otherwise. The doc comment itself says color is not used by the search. SearchThread stores the same value as offset through setColor. So the one flag has three names, two of them wrong, and a reader could easily think applyMove chooses a side from it.

I'll rename it to kingMoved everywhere it appears. That covers the applyMove parameter and its doc comment, the ChessCanvas field, and the SearchThread field, constructor default and setter, which becomes setKingMoved. It also covers every call site, including the places where SearchThread reads owner.engineColor directly. I'm only renaming, not removing the unused parameter, so the signature and values stay the same and there's no risk to the search. A test only needs to check that engine replies and move legality are unchanged; the code must still compile with no stale references to the old names.